The Google Drive helper depends on unclear one-letter calls into Google Play services and on local wrapper types for the Drive credential, HTTP transport and JSON factory. This makes the code hard to read and keeps it tied to those wrappers. It should use the public Google Play services and Google API client calls directly, and Drive availability checks and Drive service creation should behave as they do now.

Today the availability check calls GoogleApiAvailability.a().a(context) and treats a result of 0 as meaning Play services are available. createDriveService takes a DriveClient, sets the account name on it, and builds a Drive service from HttpTransportProvider.newTransport() and JsonFactoryProvider.getDefault() with the application name "StepTracker2". I want the named public calls in their place: getInstance().isGooglePlayServicesAvailable(context) for the check, and a GoogleAccountCredential whose selected account name is set, passed to Drive.Builder along with AndroidHttp.newCompatibleTransport() and GsonFactory.getDefaultInstance(). I am not keeping the wrappers and only renaming their methods, because the credential type must match the one DriveSignInHandler.ensureDriveClient now returns. That builder uses GoogleAccountCredential.usingOAuth2 with the app-data scope.

The status-code comparison with 0 stays, so the callers still get the same available and unavailable results. Every caller of createDriveService has to pass a GoogleAccountCredential, so the other call sites probably need a look. I should also check whether the old wrapper classes have any other users. A test should confirm that the built service carries the selected account name and the "StepTracker2" application name.